The decoder helper object exposes static fetch helpers for things like the app config, but there is no way to fetch the family chat's newest page through it. Callers that need the first page the family chat loads have to reach into the API themselves. Add a helper that returns that page.

ProtoInputDecoder is a small object of @JvmStatic helpers, for example fetchAppConfig, which simply delegates to LuckyApi.appConfig(). The family chat page is only reachable by calling LuckyApi.familyChat directly, so probably Java-side or reflective callers cannot get it the same way. I'm adding a matching suspend helper that calls api.familyChat(null, null) and returns a FamilyChatPageDto. My understanding is that null for both arguments means "newest page, no cursor", which matches how the chat first loads in ChatSyncCoroutine. I still need to check that signature to be sure which parameter is which.

The name is just fetch, which is generic and unclear next to fetchAppConfig. I'll keep it because other changed files probably call it by that name, but a doc comment says what page it returns. I'm not adding a paged variant, since nothing asks for cursor control yet. The FamilyChatPageDto import is needed. A test should check that the helper passes null, null and returns the API's page unchanged.